The repository marks any failed request as unauthorized whenever the status is 0, so a dropped connection looks like a signed-out session. Only a real 401 from the server should count as unauthorized. A network outage must not be treated as an expired login.

Today EntryRepository builds the failure ApiResult with unauthorized set from result.status == 0. Status 0 is what we get when there is no server to answer, so every offline request reports unauthorized. A rejected token gets no such flag unless it also comes back as 0. The fix is to test for 401 instead. I keep the raw status and the error text in the result as they are. Callers that branch on unauthorized probably rely on it to sign the user out, so they need a look to make sure none of them counted on the old status-0 behaviour.

The test needs to cover both sides. While the server still answers, bob's fetchAttempts call must come back with unauthorized false, because his session has not been refused. When ann's session is refused, her fetchAttempts call must come back with unauthorized true.